The diary list screen that shows a user's diaries with a header calls its list adapter and the video player through one- and two-letter method names such as l0, q0, r0, e0, d0, f0, R, Q, S and h, plus Jzvd.O and Jzvd.P. It also imports ToastUtils from the app's own util package instead of the shared basic utils. Nobody can tell what these calls do without tracing them, so reviewing or changing the paging logic is risky. I want the screen to use the adapter's and player's named API and the shared toast helper, with no change in behaviour.

Today the fragment's setup attaches a header view, registers a load-more callback bound to mRv, and sets a preload threshold of 5 on the adapter. The calls themselves are opaque letters, so what each one does has to be read from its context. When diaries arrive, a reload replaces the data, re-enables load more, and either installs an empty view or updates the header count text ("全部日记（N）"). A later page is appended instead. When metaData reports the last page, a fresh CustomBmyFooterView is set and load-more is ended. Otherwise load-more is marked complete. On error, load-more is marked failed, and a toast appears only on the first load. A video tap sets an orientation flag to 1 and opens the fullscreen player, but only for a non-empty URL.

The problem is readability, not behaviour. The letters carry no meaning, and they are not even consistent across the codebase. Here the failure call is S(), while the sibling DiaryListFragment uses T() for the same failure step. So I can't do a mechanical letter-for-letter replacement. I map each call by what it does at that point in the flow. The error branch is loadMoreFail. Appending a page is addData. Re-enabling after a reload is setEnableLoadMore(true). The last-page pair is setFooterView plus loadMoreEnd(true), and the normal case is loadMoreComplete. Setup becomes setHeaderView, setOnLoadMoreListener(callback, mRv) and setPreLoadNumber(5), and an empty reload uses setEmptyView. For the player, the flag becomes Jzvd.FULLSCREEN_ORIENTATION and the open call becomes Jzvd.startFullscreenDirectly, with the same arguments.

I could wrap these calls in local helper methods with descriptive names and keep the letters inside. That only hides the problem, and the named methods already exist on the adapter and player types. Calling the real API directly is simpler and matches what the other fragments and activities are moving to in the same pass.

The ToastUtils import switches to com.renvemex.basic.utils.ToastUtils, the same switch the sibling files make. I still need to check that the shared class has a show(String) with the same behaviour, since the error path calls it with errMsg. Probably the old util class is being retired, so every remaining user in the project needs the same import change. The other adapter users, including the feeds, tag and search lists, get the same renaming. A few comments elsewhere still refer to old letters such as e0 and A(), and those are worth fixing when I touch them.

Edge cases are mostly about preserving order. setNewData must still come before setEnableLoadMore(true) on reload. The footer must be set before loadMoreEnd(true). An empty reload must still leave the previous header count untouched. The empty-URL guard around the video call stays exactly as it is.

A test, or at least a manual pass, should cover these cases. A first load with results shows content, updates the count, and allows paging. An empty first load shows the empty view. Scrolling to the last page shows the custom footer and stops further requests. A middle page completes and keeps paging. A failure on a later page marks load-more failed without a toast, while a failure on the first load toasts. Tapping a video with a non-empty URL opens fullscreen in orientation 1, and an empty URL does nothing.